The report dialogs leak an SWT cursor resource every time a report is run. Each run creates a new wait cursor and a new arrow cursor, and these are never disposed. When report generation throws, the method still returns true, as if it had succeeded. The cursor handling should not leak, and a failed run should report failure to the caller.

Right now the report method in AssessmentDataEntryByStatusDialog calls setCursor with a freshly constructed Cursor for CURSOR_WAIT before the work. In the finally block it does the same for CURSOR_ARROW. Neither Cursor is ever disposed, so every run leaks two OS handles. The usual fix of keeping a reference and disposing it is awkward here, because the shell still holds the cursor. The simpler option is Display.getSystemCursor: the display owns those shared cursors and they must not be disposed. That also makes the Cursor import unnecessary. EventTrackingDialog has the same pattern and gets the same treatment.

The catch block calls ExceptionHandler.handleException and then falls through to return true. The caller can't tell that the report failed. I'll return false from the catch so failure reaches the caller. The finally block still restores the arrow cursor on that path. Callers of this method probably need a look, to check how they react to false, for example by keeping the dialog open. A test should check that an exception during report building gives false and leaves the shell's cursor as the system arrow cursor.